The checkout screen no longer picks up the service fee from the cart response. The fee label and the service charge in the totals rely on the summary table's view names, and those have changed. The observer should write the fee where the totals calculation reads it, so that totals include the service charge again.

Today ShoppingCartObserver takes resource.data?.fee as an Int. It stores that value as the tag of purchaseAmountTable.feeView and sets the label to either R.string.service or R.string.service_percent. The summary table binding has been reworked, though. updateTotals in ShoppingCartActivity now reads the tax percentage from the tag of table.btnMyTickets, cast to TextView, using a safe cast to Int. The ticket count and price also come from views with new names (ivLogo and mUnreadNotifications). That means the observer is writing to a name that is either missing or unread, and the service charge silently drops out.

I'll point both the tag and the text at btnMyTickets, casting to TextView the way updateTotals does. The Int tag matches its as? Int read, and the null case still leaves no service charge. That needs a TextView import. I am not adding a new view field. The CartClickListener fee check reads its fee from a different view, mUnread, so it still needs a look for consistency. A test should check that a non-null fee ends up as an Int tag on btnMyTickets, that the text is the percent string, and that a null fee clears the tag and shows the plain service text.